In the redirect web view, tapping a link that is not a web page does nothing useful. This covers phone numbers and links that open other apps. Such links are handed to the WebView, which cannot load them. They should open in the matching external app, so users can call or jump to an app straight from the page. Pages that try to open a new window should also keep working inside the current view.

Right now shouldOverrideUrlLoading in RedirectWebViewActivity returns false for the two careers hosts. For every other URL it goes on to the history check against loadHistoryUrls and handles it as an ordinary page. A tel: link or a custom app scheme falls through to the WebView, which cannot load it, so the user probably gets an error page or nothing. After the host check and before the history logic, I'll catch any URL that doesn't start with http:// or https:// (case-insensitive). I'll fire an ACTION_VIEW intent for it and return true so the WebView ignores it. I'm checking by scheme rather than listing schemes like tel: or intent:, because that covers unknown app links too. If no app can handle the URL, startActivity throws. I'll catch that and still return true, so the page stays where it is.

Separately, setSupportMultipleWindows(true) sends target=_blank links and window.open through a new-window callback. I'm switching it to false so those links load in the current view. The feedback activity gets the same setting. A test should check three things. A tel: link launches the dialer and the page does not navigate. An unhandled scheme doesn't crash. Careers URLs still load inside the WebView.